The metronome ("jiepai") event handler in the qupu book detail screen labels the fields of "QiniuJiepaiEvent/…/…/…" wrongly. Its comment and variable names call the first field bpm and the clamped second field "beat", so anyone reading it misreads the message. The fields should be named and documented as beats, bpm and note value, matching what the sender posts and what the sibling screens use, with the metronome behaving exactly as it does now.

Today the Runnable splits the event on "/" and parses split[2] into a variable named beat. It clamps that value to 20..220 and passes it as the first argument of sucaiHelp.startJiepai. split[1], held in bpmtxt and parsed into bpm, goes in unclamped as the second argument, and split[3] is the third. The behaviour is right, since the clamped value is the tempo, but the names are backwards, and the comment's "bpm/beat/x" form repeats the confusion. The log line prints the pair under the same misleading names. The fix is a rename: split[1] becomes beats, split[2] becomes bpm with the clamp, and split[3] becomes the note value. The call stays startJiepai(bpm, beats, noteValue), so the argument order does not change. I am not reordering the call to fit the old names, because that would change what the metronome does.

Edge cases stay the same. A missing field or a non-numeric one still throws inside the posted Runnable, and values above 220 or below 20 are still clamped. The same renaming is needed in the KejianDetailActivity and ClassCourseQupuActivity handlers so all three read alike. A test should pin "QiniuJiepaiEvent/3/250/4" to startJiepai(220, 3, 4), a low bpm being raised to 20, and beats passing through unclamped.